In the route timetable screen, a day's departures are laid out in a grid three columns wide, but when a day's departure count is just over a multiple of three, the last departure ends up alone in a column past the visible width and can't be seen. For example, a shuttle that runs until 23:00 never shows its final 23:00 departure. Every departure on every day page (workdays, Saturday, Sunday) should be visible within the three columns, because riders rely on the last departure to plan their trip.

The three day pages, RouteWorkDaysTimeTableFragment, RouteSaturdayTimeTableFragment and RouteSundayTimeTableFragment, each build a horizontal GridLayoutManager in setRecyclerData. The span count is the number of rows, and it is computed as timeTableList.size / ROW_COUNT passed through roundToInt and coerced to at least 1. The workdays comment says each cell takes a third of the width, so the grid is meant to be exactly three columns across. Rounding to the nearest integer breaks that. With 10 entries it gives 3 rows, so three columns hold 9 and the tenth starts a fourth column off to the right. Any count of four or more that is one over a multiple of three loses its last entry. A count two over rounds up and happens to fit.

The fix is to use ceil in place of rounding. Rows become ceil(size / 3), which is the smallest row count that lets three columns hold every entry. I keep coerceAtLeast(1), because GridLayoutManager needs a span of at least 1 and an empty list would otherwise give 0. A single entry still gives 1 row. The division is already floating-point, since the comments speak of 3.33 and 3.67, so ceil applies directly. I also considered widening cells or making the grid scroll, but the layout is deliberately three columns of one-third width. Correcting the arithmetic keeps that design. I'll update the KDoc and inline comments in all three fragments, because they currently state the rounded examples ("7 give 2", "10 give 3") as intended behaviour.

All three fragments share the same formula, so all three have to change together. Fixing only the workdays page would leave the weekend pages clipping the same way.

The existing test, timetableDayPagesKeepOnlyTheirDayAndTheDirectionFromTheAirport, only reads adapter.itemCount on the pages it finds. A count says nothing about whether a row is on screen, so it can't catch this bug. I want the test to open the timetable, tap the workdays and Saturday tabs on tabLayout_time_table, wait until the list is shown and has laid out children, then find the view holder for the last adapter position. It should check that the holder's txt_time reads "23:00" and that the view is reachable. That proves the final departure is actually visible, not merely present in the adapter.

For data I'll switch from the Taksim H-2 shuttle to the Kadikoy H-9 one, reached by picking the second destination row. H-9 runs 05:00–23:00 every 45 minutes on workdays and every 90 at weekends, which gives 25 and 13 departures. Both are one over a multiple of three, exactly the case that clipped before. Both also end at a plain 23:00, which makes the last-cell assertion simple. So I'll generalise openTaksimShuttle into an openShuttle that takes the row and the expected station name, with defaults that keep the fare test on Taksim. The new helper that taps a tab and checks the last departure returns the count, so the test can still pin 25 and 13 and keep the check that each page holds only its own day and direction.

Some care points. findViewHolderForAdapterPosition returns null if the last item was never laid out, which is exactly the failure I'm guarding against. So the assertion on the text must come first and fail cleanly with a null rather than crash. The page-class imports become unused once tabs are driven through the TabLayout, and TabLayout plus the awaitShown test utility need importing. The Sunday page goes untested here. It probably deserves the same check once there is a route whose Sunday count makes it meaningful.